The profile history that feeds the one-post game picker comes back as an untyped list. Every caller has to cast each item to a game profile by hand. I want the history typed as game profiles, so that the picker and its use case can rely on the element type without unchecked casts.

Right now ProfileRepository.fetchProfileHistory returns ArrayList<*>. Its doc comment even warns that the element type is unchecked and callers must cast. OnePostUseCaseImpl exposes this through onePostList, which reads the repository on every access and caches nothing. So the star projection leaks up into the use case and on to the game-select dialog. That dialog builds its rows from GameProfileEntity values. I could leave the repository untyped and cast inside the use case, but that only moves the unchecked cast somewhere else. Declaring ArrayList<GameProfileEntity> at the repository makes the compiler check it all the way up.

The implementation of fetchProfileHistory probably needs its return type adjusted too. The stale "must cast" comment should be reconsidered. OnePostUseCase.onePostList and the impl should move to ArrayList<GameProfileEntity>. A dialog test should check that tapping a row reports that game and does not trigger a cancel.